The trading-history page loader in Job2 is out of step with the APIs it depends on. The session no longer hands out a token per account mode; it exposes an account id instead. The position mapper, the robot-bets provider and the percentage enrichment have changed shape too. The loader should build again and keep fetching and filtering history pages exactly as it does now.

Job2 combines appData.sessionFlow with accountModeSelectionUseCase.accountModeFlow and maps each pair to session.getTokenFor(mode). In loadHistoryPage it fetches a positions page and maps each item through TradingHistoryPositionMapper.toHistorySummary. It then asks tradingHistoryRobotBetsProvider.getRobotIds with token and betIds, filters the items, and finishes with tradingHistoryProvider.enrichWithPercentages. Those call sites now target signatures that have moved. The session gives an id per mode through accountId(mode). The robot-bets call takes balanceId and allBetsIds, and allBetsIds probably expects an ArrayList, so I wrap betIds in ArrayList. Mapping is now an extension on the position, toHistorySummary(). Enrichment is a member extension on the provider, enrichSummariesWithAssets, so I call it inside with(tradingHistoryProvider).

I keep the local name token for now, even though it now holds an account id. Renaming it would spread past this fix. Every early return to NoHistoryResult stays in place, and so does the EmptyListResult handling. A test should check that the id for the selected mode reaches getRobotIds as balanceId. It should also check that a null from the robot-bets call or from enrichment still gives NoHistoryResult.